The heart-helper fragment is hard to read and maintain because it calls the list adapter and other helpers through cryptic one-letter names. Showing items, setting the empty view, enabling it and wiring the "go" button click all look like this. Opening a chat also goes through a helper whose import path differs from file to file across the app, and error display passes the fragment explicitly. The wanted outcome is for this screen to use the same readable, shared chat-opening and error helpers as the other fragments, and descriptive adapter calls, with no change to what the user sees.

Right now the fragment imports openChat from a loose dialog package. It calls it in two places with the same argument shape, and a comment says the two must stay in step. The adapter is driven through s, o0, p0 and t, which I read as add-all, set state view, enable state view and register a child-click listener on R.id.tvGo. Errors from the page load and the group-creation call go through showError(this, error). Other fragments are moving to a single chat-opening helper, startChatActivity in app.dialog2, next to showError and showConfirmFromFragment. They are also moving to the named adapter API: stateView, isStateViewEnable, addAll, addOnItemChildClickListener. The obvious approach is to align this file with them rather than keep a private alias.

For the change itself I swap the import and both openChat calls for startChatActivity. I keep the positional arguments (this, groupID, 2, …) exactly as they are, so the two call sites still match. showError drops the explicit fragment argument. I'm assuming that form takes the fragment as its receiver, as the other fragments now use it, but it still needs a check. The adapter calls become addAll, the stateView property, isStateViewEnable = true and addOnItemChildClickListener(R.id.tvGo). The lambda still forwards to onMemberItemClick. The refresh-layout calls (e0, T, g0, d with h and f_2) remain cryptic. I leave them alone because that library isn't part of this pass. The errCode == 157 branch in the create-group error path also stays unchanged.

Edge cases to keep: an empty page still ends load-more instead of appending, and a non-empty page appends and finishes. A test should check these things. The empty view shows the translated "no_data" text when the list is empty. Tapping tvGo still reaches onMemberItemClick with the right position. Both conversation paths open chat with the same group ID and type 2. Error 157 still triggers the refresh-layout call.